The flat button colour set is hard to use. Its field names (containerPrimary, containerPrimaryPressed, containerSecondary, contentSecondary and so on) don't say which part of the button they paint or in which state. The preview samples that customise the fill go through copy() with names like backgroundColor and activeBackgroundColor, which probably no longer match the class. I want the colours named by role and enabled/disabled state, the way Material names them, so that overriding one colour is obvious and the samples stay correct.

Right now defaultButtonColors builds UnaFlatButtonColors from scheme tokens under primary/secondary and pressed/disabled names. Several slots have unclear meaning. containerSecondary and containerSecondaryPressed are both Accent, and "secondary" reads like a second button variant, not the icon slots beside the text. The elevated-button previews already talk about idle, active and pressed backgrounds, so callers have no shared vocabulary for this class.

I'm moving to Material-style pairs: containerColor/disabledContainerColor, borderColor/disabledBorderColor, contentColor/disabledContentColor, and leading/trailing content colours with disabled variants. Each token stays in the slot it held by position, so Surface, PositiveBorder, Accent and ContentSecondary keep their places. The trade-off is that BackgroundLevel1, which used to be the pressed fill and pressed border, now becomes the disabled fill and disabled border. That is a visible change for disabled buttons, and it needs design sign-off. Pressed feedback probably moves to the ripple or indication. I also have to check that whatever reads these colours picks them by the enabled flag rather than by an interaction state. Trailing icons get their own Accent/ContentTertiary pair that mirrors the leading one.

The preview copy() calls need updating. I'm also fixing their comment, because with only two container states the sample sets both containerColor and disabledContainerColor to negative. Every other use of the old names has to be renamed too, most likely in the button composables; the new message component's actions use none of them. A test should check the defaults token by token and confirm that a disabled button resolves to the disabled variants of container, border, content, and both icon colours.